In the content-kind composable, the remembered callback passed to the "Далее" chip is held in a local called onClick. That describes the event, not what the button does. Name it after its purpose so a reader can tell at a glance that this is the chip's "next" action.

Right now the branch opens a replaceable group and reads the remembered slot into a local named onClick. If the slot still holds the empty marker, it builds an ActionCallbacks(8), stores it back, closes the group and hands the value to StatusComponents.SelectableChip labelled "Далее". The logic is fine. The name is just vague: every chip has an onClick, and this one specifically advances to the next step, so onNext reads better beside the label.

This is purely a rename of a local variable. The remember-once behaviour, the group start/end pairing, the casting to Function0 and the chip arguments all stay the same. I'm not adding a named constant or pulling the callback out into a helper, because that would touch the composer calls. The other case branches probably keep their own names and need a separate look. No test should change behaviour. The existing rendering of the chip and its click handling should still pass as they are.